The screen-tracking lifecycle callbacks drive the downloads presenter through methods with unclear one-letter names (`b` and `a`). This makes it hard to tell what happens when an activity resumes or pauses. Those calls should go through the downloads observer contract's attach/detach lifecycle, so the behaviour is readable and checked against the interface.

Right now `onActivityResumed` calls `downloadsPresenter.b(...)` with the activity cast to `DownloadListener` and `PageName.MY_DOWNLOADS`. It only does this when the presenter is set and the activity is a listener. `onActivityPaused` calls `downloadsPresenter.a()` for any activity whenever the presenter is non-null. The names say nothing, and the `DownloadsObserver` contract doesn't fit the pause case. Its `onDetach` takes a listener and page name, but a paused activity may not be a `DownloadListener`, so there is nothing valid to pass. Casting the activity on pause would need the same `instanceof` guard and would change which pauses reach the presenter.

So I'm reshaping the contract. `onDetach` takes no arguments, the unused `onDownloadsChanged` goes away, `onResume(listener, pageName)` is added, and `EMPTY` is updated to match. The callbacks then call `onAttach` and `onDetach`. Presenter implementations and any other callers of the old `onDetach` or `onDownloadsChanged` still need a look.

Tests should pin down four cases:
- A resumed listener activity triggers `onAttach` with `MY_DOWNLOADS`.
- A resumed non-listener triggers nothing.
- Every pause triggers `onDetach`.
- A null presenter is never called.